The clip trim screen no longer builds against the current media APIs. Several shared pieces have changed their signatures and nullability: the repository's temporary media entity, the export task callback, the cut fragment's time range, and the helper that picks the preview aspect ratio. The trim activity still calls them the old way and fails to compile. It needs to build again and keep working exactly as it does now: the 2000 ms minimum for short videos, no minimum for images, the same preview aspect ratio, and the same trim and cut ranges.

The activity reads `MediaDataRepository.getInstance().getTempMediaEntity()` in several places: to build `mediaItems`, and to check `isImage` and `originDuration` before enforcing the 2000 ms minimum clip length. Each read sits behind an `!= null` check on the same call, but the getter is now declared nullable. Kotlin cannot smart-cast a repeated function call, so every dereference after the check is a compile error. The same applies to the local `media` in the deferred block. It comes from the same getter, so it is nullable too, even though the surrounding `if` has just tested the getter's result for null.

I am choosing `!!` at each dereference over `?.`. The guards already express the intent that the entity exists at that point, and `!!` keeps that meaning. With `?.`, expressions like `!entity?.isImage` would become `Boolean?` and need extra defaulting, which would quietly decide what happens when the entity is missing. A cleaner restructure would read the entity once into a local and let the compiler smart-cast it. I am leaving that for later because the task is to restore the build without changing behaviour. One edge case remains. If something clears the temp entity between the guard and the use, and that is most plausible in the deferred block, `!!` throws where the old code would have hit a platform-type NPE anyway. Behaviour there is unchanged.

The three anonymous `MediaExportManager.TaskCallback` objects override `onMessage(s: String)`. The interface now declares the parameter as nullable, so the override has to take `String?` or it no longer overrides anything. The bodies are empty, so nothing reads `s` and nothing else changes. `createBinding()` currently returns `EditClipVideoTrimLayoutBinding?`. `inflate` never returns null, so I am narrowing it to non-null, which an override is allowed to do. That matches what the base class probably expects now.

`cutFragment.setTimeRange` now takes `Long` for its end. `duration` is probably an `Int` here because it also goes into `trimFragment.setRange`, so both branches of the mode switch convert it with `toLong()`. The trim fragment calls and `setCutRange(trimStart, trimEnd)` stay as they are. The ratio calculation currently calls `calcPreviewRatio(mediaItems[0])`. Elsewhere `calcPreviewRatio()` now takes no arguments, and the per-item calculation is reached through `calcRatioType`. I am switching to `calcRatioType(mediaItems[0])`. I still need to confirm that it returns the same `RatioType` the old per-item overload did, so the preview does not change shape.

Related call sites in other classes move in step: the compress view model's callbacks and ratio call, the video trim details screen's fragment progress calls, and the save launcher's record list. I have to check that nothing else in this activity still uses the older signatures, for example other `TaskCallback` overrides such as `onComplete`, whose nullability may have shifted too.

A test should pin down the following. A temp video entity shorter than 2000 ms shows the `cut_video_min_time` toast, sets `RESULT_OK` and finishes. A temp image entity is not blocked by that check. When there is no id, the entity's temp item is added to `mediaItems`. In mode 1 the cut fragment receives a time range of 0 to `duration` and a cut range of `trimStart`..`trimEnd`. In the other mode the trim fragment receives `trimStart`..`trimEnd`. The preview ratio for a given item should match what it was before.